When a process call fails, the processor stays locked to that call's sequence. Two cases cause this. One is a request whose key has no node chain. The other is a node chain that throws while processing. After either failure, every later request with a different sequence id is rejected as "already current sequence is running". The sequence-id marker can also be left behind in the extra bundle. A failed call should leave the processor free to accept a new sequence, and should leave the bundle clean.

Right now the process method claims mCurrentSequenceId first. If it is EMPTY_SEQUENCE_ID it takes the request's sequenceId, and if it holds a different id it throws. Only after that does it look up the NodeChain for the key and throw when there is none. An unsupported key on a fresh processor therefore leaves mCurrentSequenceId set with nothing running, and the next real sequence is refused. The simplest fix is to look up the chain before touching the sequence state, so that rejecting an unsupported key has no side effects. I prefer that to claiming the sequence and resetting it inside the not-supported branch. The second failure comes from nodeChain.processFull. If it throws, the sequence stays claimed and removeProcessSequenceId is never called.

I'll wrap processFull in a try. A RuntimeException triggers endSequence and is then rethrown unchanged, and a finally block always calls removeProcessSequenceId. I limit the reset to RuntimeException because checked exceptions probably can't escape here. I use endSequence on the assumption that it resets mCurrentSequenceId to empty, which I should confirm, along with whether it does anything else that is only valid after a completed sequence. A mismatched sequence id still throws before any state changes, as it does now. Tests should check three things. After an unsupported-key failure, a request with a different sequence id must succeed. After a node that throws, the same must hold and the bundle must no longer carry the sequence id. A mismatched sequence id must still be rejected.